Several list screens have a private helper called finishLoading that only runs when a page load fails. There it undoes the page step for load-more and stops the pull indicator. The name reads like a normal completion hook, so someone could call it after a successful load and wrongly roll back the page. The helper needs a name that says it is for failures only.

In this activity the helper is called in just two places: from onError, and from onComplete when success is false. When state == STATE_MORE it runs currPage -= 1 and calls mRefreshLaout.finishRefreshLoadMore(). That rollback is only right after a failed request. The sibling activities follow the same pattern. One extra case is SquareListActivity, which also calls it before sending a request when it has no location, and that is still a failure path. I will rename the helper to onLoadFailed in each activity and update its callers. Behaviour stays exactly the same.

The copies look duplicated, so pulling one shared version into IndexActivity is tempting. But the bodies differ a little: MailGiftActivity checks state != STATE_MORE first, and the classes write the currPage decrement in different ways. Whether state, currPage and mRefreshLaout belong to the base class still needs a look, so I am keeping this to a rename. Each method is private, so only calls inside each class change, but any other activity with the same helper should get the same treatment. A test should confirm that a failed load-more still lowers currPage by one and stops the load-more indicator, and that a failed first load or refresh leaves currPage unchanged.